Text decos in projects saved by an older version of the app do not show up on the deco timeline. When such a project is opened and the user goes to the text page, the text bar is missing, so the user cannot tap it to open its menu. Decos from older project files should appear on their matching layer just like decos saved by the current version.

The deco timeline places decos on layers in two spots. In didLoad, when a page loads, each layer collects every entry in visualDecoDataList and soundDecoDataList whose layerID equals the layer's getIdentifier() and whose type() the layer accepts. In layerFor, the same test finds the layer that holds a given deco. Both compare the raw ID strings. An older project file probably stores a layer ID spelled differently from today's identifiers, though it means the same layer. The upgrade rewrites clip LayerIDs, but the deco IDs evidently still differ, so the string match fails and the deco is never added.

Instead of another string rewrite at load time, I want both sides to go through DecoDefs.LayerDefs.fromID and compare the resulting layer definitions. That way any ID fromID recognises, old or new, maps to the same layer. Both call sites must change together, or didLoad would add a deco that layerFor then cannot find. The type check stays as it is. One edge case needs a look: if fromID returns null for unknown IDs, two unrelated unknown IDs would compare equal. The test should load an upgraded older project, open its text page on the deco timeline, check that the text shows as a bar, and check that tapping it opens DecoMenuController.